The partial-cache loading code is hard to read because its names do not say what things are. The session's queues and locks are named `queueA`/`lockA` and `queueB`/`lockB` even though they carry video and audio. The polling methods `pollBuffer` and `pollSecondBuffer` hide which track they return. The loader's fields `fileReader`, `bufferPool` and `dataSource` hold an ad model, a storage and a resource. The restart callback is named as if it released a source. Rename all of these so each name matches its role, with no change in behaviour, and keep the tests in step.

`CacheSession` keeps two `ArrayDeque` queues, each guarded by its own lock object. `PartialCacheLoader.deliverSamples` puts the video track's buffers on `queueA` under `lockA` and the audio track's on `queueB` under `lockB`. The names carry no meaning, so the only way to know which queue is video is to read the javadoc or trace `deliverSamples`. The polling methods have the same problem: `pollBuffer` drains the video queue and `pollSecondBuffer` drains the audio queue. The session's `StreamBuffer` field is called `inputStream` although it is not a Java stream. It is the buffer that `DataLoadedAction` writes downloaded chunks into and the extractor reads from.

The loader's constructor makes things worse. It takes a `MovieResource`, a `MovieStorage` and an `AdModel` but stores them as `dataSource`, `bufferPool` and `fileReader`. `DataLoadedAction` also names its `MovieFileReader` parameter `dataSource`. The callback `SourceReleaseAction` only calls `startLoading()` on the session's reader, so its name says the opposite of what it does. None of this is a bug, but each wrong name invites a wrong change later, especially around the two locks.

I want a pure rename. The queues become `videoQueue`/`audioQueue` with `videoLock`/`audioLock`, and the polls become `pollVideoBuffer`/`pollAudioBuffer`. The stream field becomes `streamBuffer`, the loader fields become `resource`, `storage` and `adModel`, and the action becomes `RestartLoadingAction`. I could add comments next to the old names instead, but `CacheSession` already documents the state numbers and which lock guards which queue, and the confusion remains. I could also merge the two queues behind a track-keyed map. That would change locking behaviour, and the point of two locks is that video and audio polling do not contend, so I leave the structure alone.

The names must change everywhere at once. That covers the `CacheSession` class javadoc, the `deliverSamples` javadoc, and the `CacheBuffer` doc that mentions the poll methods. The `DataLoadedAction` write path and its header-parse path both read the session's stream buffer. The polling method also has a comment that names the video lock when it explains why the reader is restarted outside the queue lock, and that comment needs its wording updated. Other callers of the old public names, such as the player side that polls buffers and anything that posts the restart action, probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, because the fields and methods are public.

I must not change any behaviour while renaming. `pollVideoBuffer` still returns null unless `state` is 2, still polls from the front of the deque, and still computes the refill condition as size below 3 inside the lock. The reader restart still happens after the lock is released. The buffers are still built before either queue lock is taken. The state numbering in `CacheSession` stays as it is.

The tests only need to follow the new names, and they should pin down the mapping itself. The polling test should check that `pollVideoBuffer` yields `Mp4Fixture.VIDEO` samples with their timestamps and `pollAudioBuffer` yields `AUDIO` samples, and that an empty queue returns null. The format test should check that `videoQueue` ends with 3 entries and `audioQueue` with 2. The error test should read `streamBuffer.limit`. The restart test, renamed to match, should check two things after posting `RestartLoadingAction`: the reader loads again and the download resumes. It should also check that after cleanup, when the session is null, nothing restarts.